Several server-backed UI tests each repeat their own way of finding and tapping a home-screen tile and of reading a TextView's text. Most of them tap the tile by a fixed grid position, and some do not check which tile they hit, so a change in tile order can break or mislead them. Tests should open tiles by their visible name, with one shared lookup.

In ActivityAuditTest, pending() takes the first child of the myviewpager ViewPager as a GridView, clicks position 4 without checking its label, and hands nextStarted() to Robolectric to build ShenHeAct. Sibling tests do the same for 园务管理 at index 1 and 我的学校 at index 0. Some of them assert the label before clicking, and ErgeActTest already scans every page for a name. ActivityAuditTest, NoticeAuditTest, NoticeTest and ActivityTest also each define their own text(View, int). I will move a name-based openTile(MainActivity, String) into ServerTestBase, modelled on ErgeActTest's scan across all pager pages. It fails with an AssertionError when no tile carries that name, and it returns the started Intent. The shared text helper probably belongs there as well.

With that in place, ActivityAuditTest calls openTile(main, "待审核") and drops its own text helper and the ViewPager and TextView imports. GridView stays imported, since the file may still use it. NoticeAuditTest, NoticeTest, ActivityTest, MySchoolTest and ErgeActTest get the same rewrite. I need to check that NoticeAuditTest's clearNextStartedActivities() step still holds, because it opens a second tile from the same main, so the shared helper should clear pending intents before clicking. The existing assertions stay as they are and are now the real check.